The transfer methods on the remote file system are misnamed. "upload" actually moves remote files to local, "move" copies local files to remote, and "remove" moves local files to remote. Callers have to read comments to pick the right one, which invites mistakes. The names should say what each method does.

In CopyThread the move and download flags pick one of four calls on the RemoteFileSystem interface. Move with download calls `upload`, which downloads and then deletes the remote originals. Move alone calls `remove`, which runs `move` and then deletes the local sources. Download alone calls `download`. Neither calls `move`, which copies local to remote. A long comment is needed only to undo the names. I want to rename by meaning: `moveToLocal` for remote-to-local move, `upload` for the plain local-to-remote copy, and `moveToRemote` for the local-to-remote move. The dispatch branches stay the same. Only the names change, and the comment shrinks to match.

A rename is cleaner than keeping the old names with wrappers, because `upload` must now mean something different. Keeping the old meaning under the same name would defeat the point. Since `upload` changes meaning, every implementation needs a close look: the SFTP file system and the SCP-based one, plus the internal calls where `moveToRemote` delegates to `upload`. Any stray old `upload` call would silently switch direction, so callers elsewhere probably need checking. Tests that call `move` and `remove` must use the new names. They should still pin down that `upload` leaves the local file in place, and that `moveToRemote` deletes the local tree but not a symlink target outside it.